The string resource index classes build their two-part locale keys (Traditional Chinese by script, Brazilian Portuguese, and the zh-CN, zh-HK, zh-MO and zh-TW regions) through array-to-set helpers whose names differ from class to class, such as ArrayCollections in some and ArrayExtensions in others. That inconsistency makes the classes harder to maintain and leaves each relying on a helper whose origin is unclear. These keys should be built the same way everywhere, using the standard Kotlin library's array-to-set conversion. Every locale must keep resolving to exactly the same strings file, byte offset and size.

In StringResourceIndex35, the item for "string:ImportApp_Google_Step2" is a ResourceItem built from a set of ResourceFileEntry values. Most entries key on a single language through LocaleSets.ofLanguage. A few need two qualifiers: zh with ScriptTag "Hant", pt with RegionTag "BR", and zh with RegionTag CN, HK, MO and TW. For those, and for the outer array of entries, the code calls ArrayCollections.toSet on an array. Other index classes do the same job with a differently named helper. StringResourceIndex29, for example, calls ArrayExtensions.toSet.

The problem is not in the data. The same conversion has several names across these classes, and it is not clear where ArrayCollections or ArrayExtensions come from or whether they behave the same. The conversion the code needs is already in the Kotlin standard library as the static kotlin.collections.ArraysKt.toSet, which Java can call directly on an object array. I will import ArraysKt and call it in every place that currently uses ArrayCollections.toSet: the outer entry array and each two-qualifier key.

I am choosing the standard library call over two alternatives. The first is to settle on one of the existing helper names and spread it to every class. That would keep an unclear dependency, and which helper to keep would be an arbitrary pick. The second is to put the two-qualifier keys behind something like LocaleSets.ofLanguage. That would mean a new method with a new signature just for these few keys. Calling ArraysKt.toSet touches only the call site and adds one import per file. The Kotlin standard library is probably already on the classpath, since this is a Compose resources index, but I still need to check that it is available to these classes at compile time.

Behaviour has to stay identical. ArraysKt.toSet returns an insertion-ordered set, and for the two distinct qualifiers in each key it produces a two-element set. Set equality ignores order, so qualifier matching should not change, but I need to check how the matching code compares these sets. The outer entry array becomes a set in the same way, and the entries are distinct because their paths differ. I will leave every path, offset and size alone. The zh-Hant, zh-HK, zh-MO and zh-TW entries all read 88179 and 86. The zh-CN and plain zh entries both read 86531 and 86. The comment above the return explains why these numbers must only move together with the strings files, and that still holds. Single-language entries keep using LocaleSets.ofLanguage, the fallback keeps RootLocale.EMPTY, and neither is touched.

The same replacement has to go into the other index classes. In StringResourceIndex63 and StringResourceIndex56 the calls are ArrayCollections.toSet, and in StringResourceIndex29 they are ArrayExtensions.toSet. Each of those files also needs the import. Their own single-language helpers, LocaleSets.forLanguage and CollectionSets.setOf, are a separate question and I will leave them as they are. Once all call sites are switched, I should search the project for any remaining uses of the old helper names.

A test should resolve this resource for zh-Hant, pt-BR and zh-TW. It should assert the expected path, offset and size, for example pt-BR at 99943 with size 94 and zh-Hant at 88179 with size 86. It should also check that the qualifier sets hold exactly two elements and equal sets built in reverse order, and that the item still lists the same number of entries as before.